Tapping "Log In" on the profile screen, or the profile's other sign-in path when no user is logged in, should open the app's login screen. Right now those buttons point at a login activity that no longer matches the one the app uses. The result is that guests cannot sign in from the profile.

ProfileFragment sends logged-out users to SMBLoginActivityNew in two places. One is the editBtn click handler, where the button text is set to "Log In". The other is the else branch of a later click handler. Elsewhere in the project, classes are being consolidated onto their plain names. HomeFragment, for example, now launches BookDetailActivity instead of BookDetailActivity_Kirtiman. The login screen probably follows the same pattern, with SMBLoginActivity as the activity the manifest declares. I'm keeping the login flow itself untouched and only pointing the import and both Intents at SMBLoginActivity. I still need to confirm that SMBLoginActivity exists and is declared, and I need to grep for any other callers of SMBLoginActivityNew. DeleteDialog_Kirtiman keeps its odd name for now.

The new ManifestActivitiesTest opens every activity the manifest declares and checks that each one shows content. It should pass for SMBLoginActivity. Ideally a test would also check that the logged-out Log In tap starts SMBLoginActivity.